The offline saved-stories list ends with its own bottom spacing, separate from the footer space under the search start view. The two can drift apart. The offline list's end should match the search start view's footer, so both screens finish the same way without keeping separate copies of the spacing.

Right now `feedFooterItem` builds its own item: a `Spacer` with 24.dp of bottom padding. The search start view already has a footer item, `exploreFooterItem`. Keeping a second hand-written spacer means any later change to the explore footer leaves the offline list behind. This is the same sort of duplication that other screens are dropping, for example the angle sheet that two places used to build on their own.

The simplest fix is to make `feedFooterItem` return `exploreFooterItem` directly instead of wrapping it in a new lambda. Both have the same type, `@Composable LazyItemScope.() -> Unit`, so callers don't change. Once the `Spacer` use goes, its import is unused and should go too. I still need to check what `exploreFooterItem` actually draws. If it isn't a plain spacer, the offline list's bottom will look different, and the KDoc should say the footer now follows the search view. A quick check should confirm the last item of the offline list matches the explore footer's height.